When the socket closes, the client always reconnects, and it does so by blocking inside the close listener. That includes closes we ask for on purpose and closes of reconnect attempts that never reached the server, so reconnecting can loop and never stop. Reconnect only after an unexpected drop, and without blocking the thread that reports the close.

Today the listener passed to setOnListenerClose calls connect() on every close, whatever the code. connect() runs mClient.connectBlocking(), and that call blocks inside the close callback. The callback probably runs on the client's own thread. An intentional shutdown through closeClient also ends up here, so it reconnects right away. A failed attempt that never connects also fires a close, which triggers another attempt, and the cycle repeats. I also doubt connectBlocking can be called again on a client that has already closed. The library offers reconnectBlocking for that case.

So in the listener I return early when isClose is set, which should be the flag closeClient raises, though I still need to confirm that. I also return early when the code is CloseFrame.NEVER_CONNECTED, because retrying a connection that never opened would just fail the same way. Otherwise I start a new thread that calls a private reconnect() built on mClient.reconnectBlocking(), with the same logging as connect(). A test should check three things: closeClient does not lead to a reconnect, a NEVER_CONNECTED close does not lead to one, and a normal remote close leads to exactly one reconnect off the callback thread.